Several fields and methods in the lobby/room client have names that don't say what they hold or do. The most visible is the hand-raised flag on a player card, which is called `away`. Other examples are the win and loss counters and the seat and busy helpers. Rename them so the code reads truthfully, and keep the lobby tests checking the same behaviour under the new names.

The per-player record in Card keeps a boolean `away`, and its own comment says it means "是否已举手" (whether the hand is raised). Seat draws the little green flag from it, and RoomScreen prints " 已举手" from it. Nearby names have the same problem. `bid` and `total` actually hold wins and losses. `sitAt` only refreshes a seat, `setKeepAlive` sets a busy marker, and the raise-hand command calls `sendStand`. I'm renaming these to `handRaised`, `wins`, `losses`, `refreshSeat`, `setBusy` and `sendRaiseHand`. Adding a second field instead would leave two names for one piece of state.

This is purely a rename, so behaviour should not move. LobbyTest reads the flag directly in two places, so those have to follow. One is the check that pressing FIRE in your own seat raises your hand. The other is the check that a bot's raised hand shows up in its seat at table 2. The tests should keep asserting exactly those conditions with the new field name. Any other readers of `away`, `bid` or `total`, including wherever the packet parsing fills them in, probably still need a look.